The delete-account dialog still depends on a dedicated account-deletion callback interface, on the old string resources import, and on the old navigate-up entry point. The sibling pin dialogs are moving to the new shared string resources. When deletion finishes, the dialog should hand off to the host's general redirect handling, and the back button should use the standard navigate-up click path.

Right now DeleteAccountDialogFragment grabs a DeleteAccountListener from the host in onAttach, but only when the context implements it. notifyDeletionComplete then calls listener.onAccountDeleted(). onBackClick calls fragment.navigateUp(view), and StringResources comes from resources.StringResources. The other pin dialog fragments now take StringResources from app.resources5, so this fragment should import from the same place. That keeps every settings dialog on one resource class. For deletion, I'm swapping the special-purpose listener for the more general RedirectTarget and calling redirect() once deletion completes. That way the host can handle it like any other redirect, and it doesn't need a separate account-deletion interface. I'm keeping the field name listener so the rest of the fragment reads the same.

The onAttach guard stays, and so does its weakness. If the host doesn't implement RedirectTarget, listener stays null, and notifyDeletionComplete will still throw at the call. The comment needs updating to name the new interface. The back handler moves to onNavigateUpClick, and I still need to check that BaseNavigationFragment exposes it. Outside this file, every activity that hosts this dialog probably has to implement RedirectTarget instead of the old interface. A test should check two things: a host implementing RedirectTarget gets redirect() after notifyDeletionComplete, and onBackClick goes through onNavigateUpClick.